The game's hooks and fields carry names that say nothing true about what they do. The method that takes every key press is called onStart. Whose turn it is lives in showHints, and the winner lives in selectedIndex. Other names are just as misleading, such as onRefresh, onBack, onShot, hoverIndex, elapsedTime and maxTime. Anyone reading the code has to reverse-engineer the flow. Rename them after what they mean, with no change in behaviour.

The canvas's key handler maps keys to codes: 2 up, 6 down, 3 left, 5 right, 4 fire or fix, 8 turn and 9 switch boards. It sends each code to game.onStart, but that method is the per-key dispatch in Game and its subclasses, not a start hook. Its own doc comment already says it passes codes to onStart, which is confusing. The Game base class has the same problem. Its comments say showHints means "the side at the phone may shoot" and selectedIndex is "-1 while the battle is on, 0 when the side at the phone won". The names contradict the documented meaning. I'm choosing plain renames over adding wrapper methods or aliases, because keeping both names would leave the confusion in place and split the call sites.

The new names are onKey, playerTurn, winner, missedBy, onPlacementDone, onCellShown, onTick, onResult, winsAtStart and gamesAtStart. They must change together in Game, GameScreen, TwoPlayerGame and every caller. The callers include this canvas and probably the renderer or board code that calls onBack, onRefresh or onEnd, which still needs a look. Java overriding is by name and parameter types, so a subclass left on the old name would silently stop being called. That is the main risk. Comments that mention the old names need updating too. Tests should pin that each key, including KEY_NUM0/KEY_STAR for 8 and KEY_POUND for 9, still reaches the subclass override.